The empty-state calendar settings preview wraps its calendar lists in an opaque helper, `i1_2`, from `app.lifecycle`. That makes it hard to see what state is being previewed. The preview should state plainly that each list loaded successfully and is empty, so it renders the empty sections and stays in step with the view model's state types.

The empty preview builds a `CalendarSettingsViewModel.State` with a denied permission status and three lists: `localCalendars`, `officialCalendars` and `timeTreeCalendars`. Each is wrapped in `i1_2(...)`. What `i1_2` means is unclear from its name. The container's section helpers draw only when the async value is a loaded success; otherwise `TimeTreeCalendars` and `localCalendarItems` draw nothing. So this wrapper decides whether the preview shows the empty-state message and placeholders or just blank space.

The view model's `State` is moving to Mavericks types: `Async` fields that default to `Uninitialized`, and `MavericksState` as the base. The companion is switching to `MavericksViewModelFactory`. The container checks for `Success`. I'll use `com.airbnb.mvrx.Success` here too, and drop the `i1_2` import. The populated preview, the view model's `copy(officialCalendars = ...)` and the chat paging lambda need the same swap. Using `Uninitialized` instead would hide the empty sections, which would defeat the point of this preview. Rendering the preview should show the "no calendars" message for TimeTree and the titled local section with its placeholder. The official section should add nothing.